The transfer-purpose picker still depends on an unclearly named base class and on a text-tab store and adapter that the rest of the app is moving away from. It should be a standard AppCompat activity and load table "14" through the app's common text-tab query layer, shown with the shared list adapter. Users should notice no change: the same purposes appear, search works, and the chosen code and description come back with RESULT_OK.

Today `TransferPurpose` extends `e_2`, a base class whose name gives no hint of what it is. It fills its list from `TextTabStore.getTextTab("14")` and wraps the rows in a `TextTabParamsAdapter`. The list is read from local storage rather than the network so it is ready before the search listener is attached. Other screens such as `AccountsList`, `Branches` and `MainNavActivity` are moving from `e_2` to `AppCompatActivity`, and `BeneficiaryDetails` is switching its lookup to `TextTabQueries`. This screen should follow the same path so there is one base class and one way to read text tabs.

I'll extend `AppCompatActivity` and fetch the rows with `TextTabQueries.findTabsById("14")`. I'll keep the load synchronous and before the listener so the ordering the comment relies on still holds, and I'll update the comment to name the new source. For display I'll use `CurrencyListAdapter`. I still need to check that it takes a context and an `ArrayList<TextTabAllParamsDT>`, and that its filtering and item layout behave like the old adapter, since the search box and item click depend on them. I also need to check what `findTabsById` returns when table "14" is empty or missing. A test should confirm that the table "14" rows are listed, that typing filters them, and that tapping one returns its code and description with RESULT_OK.